Three things go wrong with cars and coupons. A car whose chosen model no longer lists any product line, such as 别克 GL8 2020款, does not keep that model when it is added or edited. Editing an existing car, for example 京A55555, does not keep the plate's own province on the form, so saving can change the plate. On the coupon-claim screen, a coupon that has been stopped still looks claimable. Wanted: the chosen model is saved as the car's model, the edit form keeps the plate's province, and a stopped coupon shows its amount with a disabled "已领完" button.

The vehicle form, EditOrAddVehiclesActivity, gets the chosen model from MotorcycleType3Activity through the intent: an id, a vehicleType_type of "3" and the three names. For the add flow the form starts with 豫 as the province. My guess is that the form resolves car_info_id from the product lines under the chosen model, and only falls back to the id it was given in some cases. If the model has no children (config 4211 with parent 0 means model 421 lists nothing), that lookup probably comes back empty, or it picks up some other entry. The id the user chose is then lost. The fix is to treat the id handed back as the car's model whenever no product line exists below it. This has to hold in both the "add" path and the "compile" (edit) path, because they may build the request body separately. I still need to check where each path puts car_info_id into the request.

The province problem is likely in how the edit form splits the number extra. It probably fills et_licenseNumber with the characters after the first, but leaves the ns_provinceInformation spinner at its default of 豫. Saving would then join 豫 to A55555 and quietly change the plate. The spinner should be set to the plate's first character when that character is among the spinner's entries. If the plate starts with something the spinner does not list, I still need to choose what happens. Falling back to the default seems reasonable there, but it must never happen to a valid province.

For coupons, CouponCollectionActivity marks rows as "已领取" once is_get is true. It seems to ignore the status flag the server returns. A coupon with status false should show "已领完" on tv_xrvitem_receive, with the button disabled so it cannot be tapped. Its amount still belongs in tv_couponcollection_mycoupon. I also need to settle which label wins when a coupon is both already claimed and stopped. Keeping "已领取" for coupons the user already holds seems right, but nothing I am adding tests that case, so it stays a judgement call.

I prefer fixing these in the screens over changing the test server's data. Real data can contain childless models, stopped coupons and plates from other provinces, so the screens have to handle them.

The tests should fix the observable results. For the model, the stored car_info_id must be "421" after both add and edit with the childless model. This uses "豫C12345" for the add, which also checks that typed lowercase letters come out as capitals. For the province, I create 京A55555 through the API, open it from MyVehicleActivity's edit button, and assert that the spinner shows 京. After saving, plate_number must still be 京A55555. For coupons, I stop coupon 3 and assert that its row keeps the amount 10, with a receive button reading "已领完" that is not enabled.